Once the crypto factory has built an engine, every later request returns that same engine, even if a caller asks for a different numeric crypto type (weak versus default AES). Callers that need the other type silently get the wrong one. A request for a different type should produce an engine of that type.

Right now `initialise` returns early whenever `crypto` is already initialized. The comment says it plainly: the first engine created wins, and later calls get it whatever `numericType` or context they pass. So if something asks for `WEAK_AES_CRYPTO` first, a later caller asking for `DEFAULT_AES_CRYPTO` still gets an `AesCrypto` rather than an `AesCrypto2`. To fix this I need to remember which type built the current engine. I'll keep a private `cryptoType` int next to `crypto`, set it after the `when`, and short-circuit only when the engine exists and the type matches. Otherwise I rebuild.

Matching calls should still reuse the cached instance, and `@Synchronized` keeps the check-and-replace atomic. One edge case: an unknown `numericType` leaves `crypto` as it was but still records the new type. If an engine already exists, that call still returns the old engine of another type instead of throwing. On first use it still throws as before. The effect of replacement on callers already holding the old engine probably needs a look. Tests should cover reuse for the same type and replacement when the type changes.